Image loading in the app is split across two helpers, `ImageLoader` and `ImageLoader2`. The topic list and many other screens still call `ImageLoader2`. Callers should use the one `ImageLoader` entry point so image display stays consistent and only one helper has to be maintained.

In `TopicListAdapter`, the type-2 row shows the topic picture. When `UrlStringUtils.allPresent(topic.pic_small)` passes, it calls `ImageLoader2.displayLongPicRounded`. Otherwise it calls `ImageLoader2.displayResourceWithVisibility` with `R.drawable.default_grey_bg_round`. I want these calls to go to `ImageLoader` in the same package, keeping the same method names and arguments. I'm not adding a thin delegate inside `ImageLoader2`, because that would keep both classes in use and leave us with two ways to do the same thing. The URL check and the divider logic stay as they are. Only the import and the two call sites change.

This only compiles if `ImageLoader` already has `displayLongPicRounded` and `displayResourceWithVisibility` with matching signatures. I still need to confirm that, and that they round, fall back and set visibility the same way. The same switch applies to the other adapters, `CircleDetailLayout` and `TopicDetailActivity`. Those also call `displayAvatar`, `displayAvatarWithCache` and `displayLongPicTint`, which need the same check. A search for any remaining `ImageLoader2` references should come up empty. A simple test should load a topic row with a URL and one without, and confirm that the rounded image and the grey placeholder still appear.